The Weibo login screen still refers to the Weibo SDK's account and user types, and to their members, by short, unclear names. Which field is the nickname, the avatar or the uid cannot be read from the code. The rest of the Weibo share code is moving to the SDK's named classes, Oauth2AccessToken, User and SsoHandler. This screen needs to follow so the project still builds. It also needs to keep building exactly the same UserBean from the Weibo profile and stored token, and to keep passing activity results back to Weibo authorization.

Today onWeiboUserInfo casts the incoming tag to a type named a_2 and reads the stored token as b_2. It then fills the UserBean from fields whose meaning I can only infer from the setters they feed: d becomes the nickname, B the head image, e and f the province and city, and n the gender compared against "m". The token's b() goes into both openid and unionid, and its c() becomes the access token. onActivityResult forwards to the SSO handler's a(...). WeiboShare.getSsoHandler is about to return SsoHandler and WeiboTokenStore.readToken is about to return Oauth2AccessToken, so this activity stops compiling unless it moves with them.

I'll keep the mapping one-to-one and change only names. name goes to the nickname and to authorize(). avatar_large goes to the head image, province and city keep their + "" concatenation, and gender is still compared with "m" to set sex to 1, otherwise 0. getUid() fills both openid and unionid, getToken() fills the access token, and the activity result goes to authorizeCallBack. I won't restructure the method or add null handling here. The goal is matching behaviour, and readToken only returns null for a null context, which this never passes. A token that was never saved comes back with empty strings, and the bean gets them as it does today.

I still need to check that the tag posted for the user-info callback is really a User under the new API. Otherwise the cast fails at runtime rather than at compile time. A test should build a User with known name, avatar_large, province, city and gender values for both "m" and another value. It should also store a token with known uid and access_token. It then checks the resulting UserBean: nickname, head image, province, city and sex, openid and unionid both equal to the uid, and access token equal to the stored one.